In the cursor's positioned update and delete methods, updateFetched() and deleteFetched(), the prepared statement is not reliably released. Update closes it only after executeUpdate succeeds. If binding or execution throws, the statement stays open, and the delete path has the same gap. Under repeated failures this leaks JDBC statements and can exhaust database cursors. Both methods should always release their statement on success and on every error, while still clearing the busy flag and reporting errors as DAException.

In updateFetched, the PreparedStatement is declared inside the try, built from the generated UPDATE text plus the result set's cursor name, and then bound column by column. It is closed only on the line after prep.executeUpdate(). Any SQLException from a bind or from execution jumps to the catch, is wrapped in DAException("ERROR_IN_METHOD", ...), and the finally block only calls setBusy(false). deleteFetched also declares prep inside its try, so any close it does happens inside that try and an exception skips it.

My fix is to hoist prep to a null-initialised local before each try, assign it inside, and release it in the finally next to setBusy(false). I'll use the existing closeStatement helper rather than an inline close wrapped in its own try/catch, because that keeps both methods uniform. I still need to confirm that the helper accepts null, since prepareStatement may fail or an earlier check may throw before prep is assigned. In deleteFetched that happens on the CURSOR_NOT_OPEN and ROW_NOT_FETCHED paths. I also need to confirm the helper swallows close errors so they cannot mask the original DAException. I'm not using try-with-resources, because that would restructure the prep-and-bind flow and change exception ordering against the existing finally. If a close remains inside the delete try, closing twice should be harmless under JDBC, but I'll drop it.

Tests should cover three cases. A bind or execute failure must leave the statement closed and busy false, with a DAException thrown. The not-open and not-fetched paths must raise their DAException without a null-related failure. A successful update or delete must close exactly one statement.